The file-or-folder enum and related names in the item message code are misleading. The enum is called "item kind", the parser and builder fields use names that don't fit the message's fields, and readers misread what values mean. I want names that say what each value is, with no change in behaviour.

In NodeBuilder's merge, when the other message has a key, the number is resolved to an enum constant. 0 becomes FOLDER, 1 becomes FILE, and anything else gives null, which then falls back to FOLDER. The bit 0x00000001 is set, kind receives the constant's number, and L() is called. The logic is fine. The problem is naming: the enum is called ItemKind even though it only ever distinguishes a file from a folder. In ItemMessage, the parser is named ItemParser, and z() fills builder fields named priority, note, owner, label, startTime and tag. Those names probably don't match what the message holds.

I'm renaming everywhere rather than adding aliases, because two names for one enum would keep the confusion alive. That means the enum declaration and all its uses, the parser class and PARSER, and the builder fields assigned in z(). Those fields should become kind, title, summary, parent, checksum and extra, and I still need to check that the builder declares them under those names. Merge behaviour must not move.

A test should pin down that merging keys 0, 1 and an unknown value such as 7 stores kinds 0, 1 and 0, and sets the presence bit each time. It should also check that a builder made through z() with a parent starts with kind 0 and empty strings.